The feedback screen no longer builds against the shared activity base class and the action bar title types. It overrides setup hooks and uses title-bar properties under names the base class and title data no longer offer. It also observes a submit result the feedback view model no longer exposes. The screen needs to compile again and keep working as before: the title with no underline, a right-side action that hides the keyboard and opens customer service, the keyboard hidden on back, and a toast and close when a submission succeeds.

Right now FeedbackActivity overrides createTitleBarConfig, bindListeners and hideKeyboardOnFinish. It assigns a titleData property with showDivider and rightListener arguments, and it observes viewModel.submitResult. The other activities that depend on BaseActivity are all being moved onto one set of hooks. Those hooks are createStatusBarConfig, initListener and canExitOnBack, with setTitleData on StatusBarConfig and showUnderLine and endTextClickListener on ActionBarTitleData. The old names in this file probably match nothing any more, so the overrides either fail to compile or never get called.

I keep the behaviour as it is and only rename. showDivider = false becomes showUnderLine = false, so the title still has no line under it. The end-text click handler still hides the keyboard on etContentInput before it asks IMeApiService for the customer service page. That order matters, because otherwise the keyboard would stay over that page. canExitOnBack still hides the keyboard first and then returns the super result unchanged, which is how InviteCodeActivity handles its back hook too. The observer switches to feedbackSentData. I need to check in the view model that it is a Boolean LiveData with the same meaning: true means the submission succeeded, and a failure only clears the loading state.

A test should pin down the following. The title shows me_feedback with no underline. Tapping the end text hides the keyboard and opens customer service. Back hides the keyboard and still exits according to the base result. A true value from feedbackSentData shows feedback_submit_success and finishes the screen, and a false value leaves the screen open for a retry.